The medical record screen misbehaves in several ways. Each time the disease row is redrawn, the patient's avatar is appended again, so duplicate avatars stack up. After a rotation or process restore, the disease cache is lost. In experience mode the wrong patient index is picked. A failed "load more" skips a page. The list keeps offering "load more" after the last page. Records loaded from the local database are not put into the fragment's own list. The screen should show one avatar, survive restores, page correctly and keep its list in step with what is displayed.

Starting with the avatar: `showDiseaseHexagons` inflates a fresh `HexagonView`, loads the head icon into it and adds it to `userHeadLayout`. Only `diagnosisLayout` is cleared. That method runs again whenever records come back from the network or the local load task, so every call stacks one more avatar. I could clear `userHeadLayout` entirely, but I don't know what else that layout holds. The narrower fix is to keep a reference to the avatar view in a field, remove that view before adding the new one, and then store the new one. The first call is the edge case: the field is null, so nothing is removed.

The local load task has its own `visitRecords` field that shadows the fragment's field. In `onPostExecute` it refreshes the title, draws the hexagons and builds `visitRecordCoordinates` from its own list. The fragment's `visitRecords` is never touched, and it is also what gets saved in `onSaveInstanceState`. So anything that reads the fragment's list after a local load sees stale or empty data. On success I'll clear the fragment's list and copy the task's records into it before building the coordinates. The comment on the shadowing field also needs updating, because it currently says the opposite.

Paging has two faults. When a request fails, `onFailure` only stops the refresh animation. `currentPage` has probably already been advanced for the load-more request, so the next pull asks for the page after the one that failed. Stepping it back by one, only while it is above 1, makes the retry hit the same page. Page 1 is excluded because a failed first load or refresh has nothing to give back. Separately, the mode check in the result handler switches to `Mode.BOTH` with "加载更多" labels whenever `getPageCount()` is above 1, even when we are on the last page. Adding `currentPage < getPageCount()` to that condition stops it from offering a pull that can't return anything. I still need to look at the other branch to confirm the last page of a multi-page result really falls back to pull-to-refresh only and doesn't keep the old mode.

In experience mode, `currentIndex` is taken from `AttentionCache.getCurrentPosition()`, which is the index for the real attention list. I'll choose `getExperiencePosition()` when `mainActivity.isExperience()` is true and keep the existing call otherwise.

For state saving, `onSaveInstanceState` already writes the visit record cache, the page cache, the filter diseases and the diagnosis cache, but not `diseaseCache`. I'll write it under the key "diseaseCache", with the same null guard as the others. The restore side needs checking to be sure it reads that exact key. The existing comment about the misspelled "diagonisCahce" key shows how easily the save and restore strings can drift apart.

Tests should check these things:
- Calling `showDiseaseHexagons` twice leaves exactly one avatar child in `userHeadLayout`.
- A failed load-more at page 3 retries page 3, while a failure at page 1 stays at 1.
- With pageCount 3, currentPage 3 does not enable pull-from-end, while currentPage 2 does.
- After a successful local load, the fragment's `visitRecords` matches the loaded records.
- A save and restore round trip keeps the disease cache.
- In experience mode, the experience position is used.